In "My appeals", after I revoke an appeal on the pending tab, tapping a row that was below the revoked one can open the wrong appeal. The details screen shows the row that now sits at the old position, or can go past the end of the list. The revoke and long-press actions on those rows can point at the wrong entry in the same way. A tap should always open the appeal that the row shows, however the list has changed since it was drawn. Also, refreshing the adapter should not quietly change the list the screen passed in.

In MyAppealAdapter, onBindViewHolder sets the row click, long click and the tvDeal button listeners with the final `position` argument. That value is frozen at bind time. When an appeal is revoked, removeItem takes the entry out of mData. If the adapter then reports only that one row as removed, which is probably the case, RecyclerView shifts the rows beneath it without binding them again. Those rows keep handlers that report their old index, which is one too high now. The listener looks up the item at that index and gets the wrong appeal, or goes out of range at the end of the list. There is a second problem in updateItems. It clears mData and then keeps the caller's list by reference, so the next clear, loadItems or removeItem changes the activity's own list. Its comment even says this.

My fix is to capture the `holder` (made final) and call holder.getAdapterPosition() when the click happens, in all three listeners. I could call notifyDataSetChanged after a removal so every row binds again, but that throws away the remove animation and only hides the stale index. Reading the position at click time fixes it for every kind of change. In updateItems I copy the rows into mData with addAll instead of keeping the reference, and I rewrite the doc comment and the inline comment to match.

The existing AppealTest scenario has to cover this. It seeds two appeals instead of one. It reads the tab's order from the adapter to find which of the two sits higher, and notes the id of the lower one through getItemsId before anything changes. Then it revokes the upper one and waits for it to go. It taps the lower row and asserts that the next started activity's "extras" equals that saved id. The old code would pass the stale index, so this is the case that pins the fix.